In the approval log list, tapping a row other than the last-opened one sometimes fails to expand it on the first tap; the user has to tap again. Also, an attachment whose file name has no dot makes the row's click handler and list binding crash. Rows should open on first tap, and dotless attachment names shouldn't crash.

The click handler keeps one `expanded` flag and a `selectedPosition` for the whole adapter. When a user opens row A and then taps row B, `expanded` still carries A's state. Its value then decides what B's tap does, so B can end up closed and need a second tap. The fix is to clear `expanded` whenever the tapped position differs from `selectedPosition`, before `selectedPosition` is updated. That way a new row always starts collapsed and its first tap opens it. Taps on the same row still toggle as before. I keep the single flag rather than tracking state per row, because only one row is ever selected.

For attachments, both the click handler and the bind code take `fileName.substring(lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. Clamping the index with `Math.max(0, index)` makes the whole name act as the type. The `contains("pdf")` check then still works, and a dotless name falls through to the non-PDF branch unless the name itself contains "pdf". Tests should cover switching rows opening on the first tap, and a dotless file name binding and downloading without an exception.